In the UA record list, the date divider headers are unreliable. When I scroll down and then back up, headers appear on the wrong rows or disappear, because rows are redrawn out of order. Each day's header should always appear on that day's first row, however the list is scrolled.

Right now the adapter's getView compares the row's eight-character day label, `today`, with a `lastDate` field. When they differ it shows `vh.divider` and overwrites `lastDate`. That field only remembers whichever row was rendered last. Scrolling back up makes the list call getView for earlier positions after later ones, so the comparison runs against the wrong neighbour and the header flips. The comment already in the code admits this.

I want the decision to depend only on list order. So I'll derive `lastDate` from the item directly above: call `getItem(position - 1)`, format its `date` with `AppUtils.formatChineseDate`, and take the first eight characters, just as `today` is built. Keeping `lastDate` as a field and recomputing it each time is the smallest change. It leaves the existing null, empty and unequal check as it is.

The edge case is position 0. I'm counting on `getItem(-1)` giving null, which becomes an empty string so the first row gets a divider. I still need to confirm this adapter's getItem bounds-checks instead of throwing. I also need to check that a null `date` can't reach the formatter.

A test should render rows in reverse or jumbled order. It should assert that the divider appears only where a row's day differs from the row above, and that the first row always has one.